The MDI desktop widget hard-codes raw Win32 numbers where named constants belong. It passes -10 for the class background brush slot and 12 for the app-workspace system color. It uses 0x1 for the MDI "all child styles" flag, Integer.MIN_VALUE for the default window position, and 2 for the widget state bit. The internal shell has the same problem: a literal 44 for the window-placement structure size and 0x40000000 for the child style. These magic values are hard to read and easy to get wrong. They only make sense through side comments. We want every one of them expressed by name, with behavior unchanged.

Today the desktop's background setter creates a solid brush and installs it with OSMDI.SetClassLong(handle, -10, brush), with a comment explaining -10. defaultBackground calls GetSysColor(12) on desktop Windows. widgetStyle ORs in 0x1 for MDIS_ALLCHILDSTYLES. obtainHandle passes Integer.MIN_VALUE for x and width, which is the numeric value of CW_USEDEFAULT. The post-creation code does state |= 2. All of these work, but only the comments carry the meaning, and two of the literals are uncommented: Integer.MIN_VALUE, and the state bit 2, which should be CANVAS. The fix is simply to name each value. OS already provides CW_USEDEFAULT and WS_CHILD, and CANVAS is the widget state flag. Where the stock OS class probably lacks a constant (GCL_HBRBACKGROUND, COLOR_APPWORKSPACE, MDIS_ALLCHILDSTYLES), I'll define it in OSMDI beside the other MDI helpers rather than inline it again.

The same cleanup applies to InternalShell. WINDOWPLACEMENT.length is set to 44 in four places. WINDOWPLACEMENT.sizeof is better there because it tracks the real struct size instead of the 32-bit assumption the comment admits to. 0x40000000 becomes OS.WS_CHILD, and its state |= 2 also becomes CANVAS. Once each name expresses what its comment said, I'll drop those comments, but keep the ones that explain intent, such as why the length must be filled in first.

The values must stay bit-for-bit identical. I need to confirm that the new OSMDI constants are defined as -10, 12 and 0x1, and that CANVAS really equals 2. Otherwise this "cleanup" changes behavior. WINDOWPLACEMENT.sizeof is the only value that could legitimately differ, and on 32-bit Windows it should be 44. A test should check that the desktop still gets the app-workspace color by default and that a set background is applied. It should also create an internal shell and check that getPlacementBounds round-trips through setPlacement, and check that the CANVAS bit is set after handle creation.